The check-in screen gives its save button a container colour that is hard-coded right there. It does not take it from the shared theme, so it can drift from other tonal buttons in the app whenever the palette changes. The button should use the app's common tonal button colour. Also, the lambda parameter in the check-in image grid has a vague name, `intValue`. It should say that the value is a drawable resource id.

Right now CheckInScreen builds its save button with ButtonDefaults.filledTonalButtonColors and passes a literal Color(0xFFEA4241) as containerColor. That literal lives only in this screen. Any other tonal button that wants the same red has to copy the hex value, and a palette change has to find every copy. I'd rather point containerColor at a shared value in the ui_composable theme package and import it. I'm keeping filledTonalButtonColors and overriding only containerColor, so content colour and the disabled colours still come from the defaults. The shared value should probably resolve to the same red so the look doesn't change. I still need to check how the theme defines it.

In CheckInContent, itemsIndexed over NovelReader.checkInImages names its element intValue. That value goes to painterResource and to onSelectedResId, so it is a drawable resource id, and I'll rename it resId. The logic stays as it is: tapping the selected icon again clears the selection and reports -1, otherwise the resId is reported. The 1.3f scale in graphicsLayer is also left alone. Another file gets the same kind of naming cleanup: currentClassifyUid becomes deleteUid, marks becomes books, and pageState becomes pagerState. A test should pin down that the button colour matches the theme value and that selection still reports -1 or the resource id.